The activities in the shared library module, the withdraw-balance screen among them, take their ButterKnife view bindings from `R.id` values. In a library module those IDs are not compile-time constants, so annotations cannot use them and the module fails to build. The views should bind as before, and the screens should compile inside the library and still be usable by any app that depends on it.

`WithdrawBalanceActivity` binds its views with `@BindView(R.id.…)`. The views are the tooltip, the money fields, the line, the withdraw buttons and the Alipay row. Annotation arguments must be constant expressions. In an Android library module the generated `R` fields are not final, so every one of these annotations is rejected at compile time. The usual fix for ButterKnife is its generated `R2` class, whose fields mirror `R` but are final. So I import `com.belreria.library.R2` and point each `@BindView` at the matching `R2.id` name.

I keep the existing `R` import. Ordinary code, such as the layout ID returned from `initPageLayoutID`, probably still reads `R` at runtime, and that is valid because only annotations need constants. The other option is to drop ButterKnife here and call `findViewById` by hand. That works, but it makes this screen differ from the rest of the module. The same conversion also has to happen in every other library activity that binds views: settings, registration, service centre, message lists and the convenience screens. I still need to check any `@OnClick` annotations in this class and the others. Whether the ButterKnife Gradle plugin that generates `R2` is applied to the module also still needs a look. A test should compile the library and confirm that opening the withdraw screen binds all eight views as non-null.